The feedback test in MineTest and the matching resubmit test in LoginTest both repeat the same long expression to read the text of the latest dialog, which is the full texts(ShadowDialog.getLatestDialog().window!!.decorView) call. This duplication makes the assertions noisy and easy to get subtly wrong. I want one shared test helper for "what the latest dialog says", so the checks on the "✗ 提交失败！" failure message read simply and stay consistent.

Today each failure-then-retry test reaches into Robolectric itself. It takes ShadowDialog.getLatestDialog(), force-unwraps its window, passes the decorView to the shared texts helper, and then checks for "✗ 提交失败！". This happens once inside idleUntil and again inside assertFalse after the commit button is clicked a second time. The same expression appears in both MineTest and LoginTest. The shared test utilities already offer Activity.texts() as a shortcut over window.decorView, so a dialog counterpart fits next to it. I'll add a top-level latestDialogTexts() beside texts and call it from both tests.

The behaviour must stay identical. The helper still force-unwraps window, so a dialog without a window fails the same way as before. The helper should not capture the dialog; it has to look up the latest one on every call, because idleUntil polls repeatedly and the retry must see whichever dialog is newest. The !isShowing check still uses ShadowDialog directly, so MineTest keeps that import. LoginTest probably no longer needs the texts import, which I should confirm. The tests themselves already pin down the behaviour.